Screen-size helpers are scattered across several packages as separate DensityUtils objects, each with its own names for the same things (screenHeight, getHeight, and others). The DIY maker view should use one shared screen-metrics utility, so that screen height means the same thing everywhere.

DiyMakeView currently imports DensityUtils from the density package. It reads DEFAULT_WIDTH for designWidth and calls screenHeight(context) for designHeight. Other screens use different DensityUtils objects with different method names for the same measurement. That makes it unclear which one is authoritative, and the copies can drift apart. The consolidated object in the display package exposes DEFAULT_WIDTH (1080) and getScreenHeight(context), which reads context.resources.displayMetrics.heightPixels. For this file, then, the switch is just the import plus the renamed call.

I keep designHeight reading from the view's context, not from Resources.getSystem(). That matches how the new helper takes a context for height. Other callers, such as SplashActivity and the wallpapers repository, move to the same object in this change. The old density package object probably needs a look before it is dropped, in case anything else still uses it. A test should check that designHeight equals the context's heightPixels and that designWidth stays 1080.